On the CPU scan screen, after every row has been selected and one is then deselected, the select-all box shows the unselected icon but stays checked. The next tap then clears every row instead of selecting all. A partial selection should behave as unchecked, so tapping the box selects every row.

In refreshSelectState, the all-selected branch checks selectAllBox and the none-selected branch unchecks it. The partial branch only swaps the drawable to icon_unselected and reshows scanButton. The checked state therefore carries over from whatever came before. After a full selection it stays true, so the next tap flips it to false and the activity's listener clears all rows. What the user sees does not match what the tap does.

In the partial branch I'll set the box unchecked. Calling setChecked(false) directly would fire onCheckedChanged and deselect every row, wiping out the user's partial choice. So I detach the listener, set it, and reattach `this`. The same fix is probably needed on the sibling screens with this pattern. A test should select all rows, deselect one, tap the box, and expect every row selected. The empty list still goes to the first branch.